Several list adapters, among them the column list adapter, extend a project-local base adapter, BaseRecAdapter, when they could use the BaseQuickAdapter library class directly. BaseViewHolder already comes from that library. Make these adapters extend the library's adapter so they share one consistent base class.

Right now CXColumnListAdapter extends common.adapter.base.recycler.core.BaseRecAdapter, typed on ColumnListBean.Data and BaseViewHolder, with R.layout.item_column_list. Its view holder already comes from com.chad.library. The birthday, add-schedule, category-setting and commemoration-day adapters follow the same pattern. I want each of them to extend com.chad.library.adapter.base.BaseQuickAdapter directly with the same type parameters and layout. I am swapping the superclass and its import, not rewriting each adapter, because the constructor signature lines up.

The risk is that BaseRecAdapter probably adds helpers or overrides that these adapters call, such as click wiring or convert conventions. I still need to check what it provides and confirm that ViewClickUtils usage and the mLinstener callbacks keep compiling. Callers that refer to these adapters as BaseRecAdapter also need a look. A test should check that the column list still binds items and still forwards clicks to its listener.